Several of our Robolectric activity tests each carry their own copy of a tiny helper that reads a TextView's text by view id. In some files it is a private method with a different name or parameter type, and in others the cast-and-getText expression is just inlined in assertions. The duplication makes the tests noisier than they need to be and easy to drift apart. I'd like one shared way to read a view's text across all tests, so assertions stay short and uniform, with no change to what the tests check.

Right now WeatherMenuActivityTest has a private shownCity helper that casts R.id.textView_City to TextView and returns its text. Elsewhere in the same file, the waitFor condition and the following assertion spell out the full cast of R.id.textView_CurrentTemp inline. CurrentWeatherActivityTest and CameraActivitiesTest each define their own private text(Activity, int), and CityInfoActivityTest has one typed to CityInfoActivity. ForecastActivityTest and SettingsActivityTest inline the cast. So there are four near-identical helpers and several inline copies of the same expression.

All these test classes already extend DhmzTestBase, which holds shared setup and waitFor, so the natural home is a protected static text(Activity, int) there. I take the most general parameter type, Activity, so it covers CityInfoActivity and WeatherMenuActivity alike. I considered keeping shownCity as a thin wrapper for the city view, but it fixes a single id while the same file also reads textView_CurrentTemp. Calling text(activity, R.id.textView_City) directly is just as readable and keeps one helper. The helper still casts to TextView, so ids like button_Cities and buttonClose probably work only because those views are Buttons, which subclass TextView. That matches how the inline casts behave today.

In this file I drop shownCity and the now-unused TextView import, and I switch the Osijek, Pula and Split assertions and the current-temperature wait and assert to text(...). Other test files lose their private copies and TextView imports, and the base class gains the Activity and TextView imports. This is a pure refactor, so the test is the existing suite itself. Every assertion should compare the same strings against the same views as before, and everything should still compile and pass.